The form-job tests cover several field types, but nothing exercises the Timesheet field. A worker can open its timesheet screen, add hours for a day with a comment, repeat that, then finish and submit the form. None of this is checked end to end today. A regression could leave the field's summary wrong or keep the entries from reaching the server, and no test would catch it. I want a test where a worker records two entries and they arrive with the submitted answers.

The test class already drives form jobs through helpers spread across other test classes. BookingJobsTest opens a tab as a given user, finds fields by label and passes an activity's result back to the home screen. RegistrationJobsTest finds and taps views and buttons. AppDriver waits for conditions and grabs the next screen of a given class. The nearby test for item 50211 checks stored answers by querying the server store for that item_id and matching substrings. The Timesheet field is different because tapping it opens a separate TimeSheetActivity. Adding hours opens an entry form that comes back to the home window. That entry form has HOURS and COMMENTS fields and a Save button. After Save the timesheet screen probably reappears. So each entry is one round trip, and I'll put that round trip in a small static helper, addHours, rather than repeat it.

The flow I'll follow: log in as worker@example.org and open the "Timesheet" tab. Wait until the TIMESHEET field exists, tap it, then add 7.5 hours for "Site A" and 4 hours for "Site B". Then take the timesheet screen once more, tap done_text_clickable and return its result. The field summary should then read " 2 item(s) selected.", leading space included. That pins down how many entries are counted, not only that something was saved. I'm assuming the summary uses that exact format, and I still need to confirm it against the field's rendering code.

After Submit, I'll wait until an answer with item_id 50311 appears, then assert that it contains "7.5", "Site A" and "Site B". I'm assuming 50311 is the Timesheet item in the fixture, which still needs checking. Matching on substrings keeps the test independent of how the entries are serialized. The app code itself should need no changes.